The ServiceApi factory still asks for an ApiClient, but the application module's provideServiceApi now takes a SessionStore together with the ConnectivityManager. Because the two signatures disagree, the DI graph no longer lines up, and building the ServiceApi through this factory fails. The factory should take the same session type the module expects, matching how the LoginManager provider already receives a SessionStore, so the app has a single session dependency.

Today the factory holds a Provider<ApiClient> named clientProvider. create, the constructor and provideServiceApi all accept that provider. proxyProvideServiceApi takes an ApiClient and hands it, with the ConnectivityManager, to the module's provideServiceApi. The module method now declares a SessionStore parameter, so passing an ApiClient no longer type-checks. The cause is plain type drift between the module and its factory, and the fix is to change ApiClient to SessionStore everywhere it appears here: the import, the field, the constructor, create, provideServiceApi and proxyProvideServiceApi.

I could keep ApiClient and convert it into a SessionStore inside the proxy method. That would put logic into what should be a thin pass-through, and it would keep a second session type alive when the module and the LoginManager provider have both settled on SessionStore. I keep the names clientProvider and client to limit churn, even though they now hold a SessionStore. The inline comment still says each call builds a new ServiceApi through ServiceApiBuilder. The module now calls a different builder, so that wording probably needs a look.

Behaviour otherwise stays as it is. Both providers are resolved on every call, nothing is cached, and a null result still fails through Preconditions.checkNotNull with the non-@Nullable message. The component that creates this factory has to pass a Provider<SessionStore>, which still needs checking. A test should confirm that get() hands the exact SessionStore instance to the module, and that a null from the module throws NullPointerException.